In the disaster-protection discovery, fallback provider lookup can hit a NullPointerException when another thread clears a fallback source at the same moment getData runs. Lookups should use whichever map they saw and keep the specify-file, hour-file, delegate priority without failing under concurrent updates.

Right now getData checks specifyFileFTProviders against null and then reads the field again to call get on it. The same happens with hourFileFTProviders. These fields can be set to null by another thread, for example when a fallback file is dropped. If that happens between the check and the call, the second read is null and the lookup throws. The fix is to read each field once into a local variable and use only that local for both the null check and the get. The other options the code suggests are locking getData, or swapping the maps for empty ones instead of null. Both are bigger and would touch every writer. Reading each field once keeps lookups lock-free.

The priority order stays the same. A missing or empty list still falls through to the next source. A lookup may briefly return data from a map that was just cleared, which is fine. Whether these fields are volatile still needs a look, so that readers see writes promptly. A test should run getData while another thread keeps nulling and restoring both maps. It should check that no exception occurs and that results still follow the fallback order.